Two player-facing power-up behaviours have no gameplay tests. Wearing the Goomba Shoe boots should give the wearer Jump Boost at amplifier 1, the lesser level, every tick. A Super Leaf tail swing, triggered with the power-up key, should leave exactly one short-lived block-breaking helper near the player, and that helper should be gone two ticks later. Both need tests so that a regression in either is caught.

The core gameplay tests already cover Goomba, flying Goomba and Boo interactions and have helpers for wearing armour and ticking. Nothing checks the boots or the tail swing yet. For the boots, I equip them in the FEET slot, place the player at (0.5, 100, 0.5), tick once, and assert that the player's Jump Boost instance has amplifier 1. Checking the amplifier rather than just the effect's presence is what pins the lesser level. A stronger or missing boost would then fail instead of slipping through.

For the tail swing, I put on the red cap, tick once so any worn-armour logic has run, and then give the player the Super Leaf effect for 100 ticks. I route client-sent packets to this player through SimpleChannel and press then release POWER_UP_USE, which should send the swing. In a box around the player, from (-3, 98, -3) to (4, 103, 4), I count BlockDestroy3x1Entity instances. There must be exactly one, since two would mean the swing fired twice, on press and on release. After two more ticks the box must be empty. That checks the helper cleans itself up and does not linger breaking blocks. The box is kept tight so stray entities elsewhere in the test world do not affect the count. I still need to confirm that the key-mapping press path reaches the server handler under the test harness.